A screen that the user leaves and then comes back to, such as the personal account screen, stops reacting to logins. When a "login_success" broadcast arrives after that, the screen keeps showing stale data, for example the old balance. Every screen built on the shared base activity should refresh after a login for as long as it exists, not only until it is first stopped.

Right now `initReceiver` registers `mLoginSuccessReceiver` with `LocalBroadcastManager` for the "login_success" action, and it is called from onCreate. The stop hook unregisters the receiver; the comment says this is onStop. onCreate does not run again when the activity is restarted, so the first time the screen goes into the background it loses its receiver for good. That is the worst timing, because the usual case is LoginActivity opening on top, which stops the screen underneath, and the login broadcast then arrives while that screen is stopped or after it comes back.

I could register in onStart and keep unregistering in onStop, but then any broadcast sent while the screen is covered would still be lost. So I keep registration in onCreate and move the unregister, with its null check, into onDestroy. The null check still matters for subclasses that never call `initReceiver`. The other work in the stop hook stays as it is: dismissing the dialog, setting `status`, and removing requests. I also update the comment to say onDestroy. The test should take an activity through pause, stop, restart, start and resume, change the backing balance, send "login_success", and check that `tvMoney` shows the new value.